The shared base class for the app's Robolectric tests offers too little for the new upload, links and WhatsApp test suites. Each suite would otherwise repeat the same steps: starting the app signed in or not, driving a file picker through to its reply, and reading which notifications the app posted. Each test also needs to start with notification permission granted and with no leftover server requests. Shared support for all of this keeps the suites short and consistent.

Right now the base class's setup starts the CloudServer if needed and creates a Host, and that's all. The new suites need more. The upload tests assert that an "Uploaded to VellaLix" alert appears, so POST_NOTIFICATIONS has to be granted on the host's app through the Robolectric shadow, or the alerts may never be posted. Several tests count requests on the server, so I clear `server.requests` at the end of setup. That way anything logged before the test body runs, including requests from earlier tests, doesn't inflate the counts.

The rest goes in as small package-private helpers. `launch(boolean)` signs in first when asked, then launches. `pickWith` posts the method, waits up to 5000 ms for `dialogOpen` and asserts that it opened, hands the files to `host.pick`, and returns the reply. Tests that also need to inspect the picker intent, like the photo picker one, can still do those steps by hand. `alerts()` reads the active notifications from NotificationManager and formats each as title plus ": " plus text. If an extra is missing it just prints "null", which is fine for matching. `hasAlert` does a prefix match, because the alert text may include counts. The tests need to pin down that pickers open, that replies carry the queued counts, and that alerts show up.